Several fragment files in the order and account screens import things under made-up local names. `bundleOf` is renamed to `emptyBundle`, `ParcelWrapper` to `ParcelSource`, and in one place `OrdersViewModel` to `OrderViewModel`. Someone reading `emptyBundle()` or `ParcelSource(parcel)` can't tell what is actually being called without scrolling up to the imports, and searching the code for `bundleOf` or `ParcelWrapper` misses these call sites. The wanted outcome is that these files use the real names, with behaviour left exactly as it is.

Today this fragment builds its arguments with `emptyBundle()`, which is only an import alias for `androidx.core.os.bundleOf`. The Parcelable form encodes and decodes through `ParcelSource(parcel)`, which is an alias for `parcelio.ParcelWrapper`. These aliases add no meaning. The name `emptyBundle` is also slightly misleading: `bundleOf` called with no pairs does give an empty bundle, but the alias hides that it is the ordinary varargs builder. Nothing here has a name clash that would need an alias, so I can drop the `as` clauses and call the real names.

The change is purely a rename at each call site. In this file that means the `newInstance` argument bundle, the `Parcel` constructor that uses `ParcelDecoder`, and `writeToParcel` with `ParcelEncoder`. The encode and decode sides must keep using `Form.serializer()` and `ParcelFormat.Default` together. I won't touch those, so the parcel layout stays symmetric. The "args" key written into the bundle also stays the same.

The same aliases show up in the sibling fragments `OrderHelpdeskFragment`, `OrderFragment`, `BuybackListFragment` and `ChangeAvatarFragment`. Doing only one file would leave the codebase inconsistent, so I'll apply the same rename there. `OrderFragment` also needs its `viewModel` declaration and the `VMProvider` class reference switched to `OrdersViewModel`. Other files still need a look for leftover aliases.

Because only identifiers change, the compiler is the main check. The existing round-trip behaviour is still worth pinning with a test: write a `Factory` to a `Parcel`, read it back, and assert the form is equal. Also check that `newInstance` still puts the bundle under the expected key.